Starting a background task through a variable of the raw task type crashes with a ClassCastException before any work runs, because the subclass's doInBackground receives a plain Object array. Such calls should work exactly like typed ones, so tasks run whichever way callers hold them.

Today execute hands its params array straight to doInBackground. Because of erasure, a caller holding a raw BackgroundTask builds the varargs array as Object[]. A subclass that declares doInBackground with, say, String... gets a compiler bridge that casts that Object[] to String[], and the cast fails on the background thread. One option is to fix every raw call site, and the dashboard fragments are being reworked anyway. But I can't rule out other raw uses, so I'd rather make the base class tolerant. Before the call, I look up the subclass's own doInBackground, skipping bridge methods, and read its single parameter type. If the array isn't already an instance of that type, I copy it into one with Arrays.copyOf. Typed calls pass the array through unchanged.

There are limits. getMethods only lists public methods, so I need to check how subclasses declare doInBackground. If an element doesn't fit the declared type, Arrays.copyOf throws ArrayStoreException instead of the old cast failure. A test should start a String-typed task through a raw reference and confirm it receives a String[] with the same elements. A second test should confirm a typed call still gets the original array.